In ActFarmhouseReservation, several handlers store a value in a throwaway local before using it once. One such local is named "toast", though no toast is ever shown. These make the code noisier and mislead readers. The wanted outcome is that the values are passed straight to the call, with behaviour unchanged.

Two of the listeners in ActFarmhouseReservation, the click one and the focus-gained one, each build a local "title" holding "选择到店日期" and pass it to getDialog. The list dialog's item listener casts listInfo.get("item") to a String called "toast" and hands it to et.setText. Each local is read exactly once. The name "toast" wrongly suggests a Toast is involved. Other activities are getting the same cleanup, so this file should match them.

I'm inlining each value at its single use instead of renaming the locals. A better name would still leave a pointless variable. The cast to String stays in place, so a non-String value fails the same way as before. The focus listener still calls getDialog only when hasFocus is true. No other code depends on these locals. A test only needs to pin down that the date dialog still opens with that title and that choosing a row such as "5人" puts that text into the field.